Across the Tola screens and their Retrofit callbacks, `mActivity` keeps getting cast to `Context` or `AppCompatActivity` before it goes to toasts, `handleErrorResponse`, dialogs and helpers. The compiler flags these as useless casts and they clutter every error path. The casts should go everywhere they are redundant. The alert, toast and language-fallback behaviour of these callbacks must stay exactly the same.

In `RoleListCallback` the error handling has three branches. A non-zero result code with a non-empty alert list goes to `utils!!.handleErrorResponse`; otherwise the server message is shown as a long toast. An unsuccessful response shows `response.message()` or, if that is blank, the Hindi or English no-response string chosen by `SessionManager.selectedLanguage`. `onFailure` hides the loader and toasts `t.message.toString()`. Every one of those calls writes `tolaActivity.mActivity as Context` or `as AppCompatActivity`. The same pattern appears in `CompanyListCallback`, `InquiryAddToTolaCallback`, `StateListCallback` and in activity code that builds `AlertDialog.Builder`, `CustomLoaderDialog` and `ImageCompressionUtil`. `mActivity` is probably already typed as an `AppCompatActivity`, which is a `Context`, so each cast is an upcast the compiler warns about.

I'm dropping the casts and passing `mActivity` straight through, rather than adding a helper property or changing signatures to take a narrower type. That choice leaves runtime behaviour untouched. One edge case needs care: where `mActivity` is used without `!!`, as in this file, it has to be non-null typed. Otherwise removing `as Context` would stop compiling, or would swap a cast exception for a null argument. Files that use `mActivity!!` keep the `!!` and lose only the cast. I'll sweep the remaining callbacks and activities for the same pattern. Verification is a clean build with no useless-cast warnings, plus checking that the alert and toast paths still fire for each branch, including the Hindi fallback.